If a user backs out of the splash screen, or it is otherwise destroyed before its three-second delay runs out, the destroyed splash still opens DemoActivity afterwards. The intro then appears after the user has left. A splash that has been destroyed should open nothing.

In SplashMainActivity, checkStatus posts the switch to a fresh anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed in the meantime, the runnable still fires. It starts DemoActivity from the dead instance and holds that instance until then. I'll keep the Handler in a field created with the activity, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing or isDestroyed inside the runnable would also stop the start, but the instance would stay held until the delay ran out. I'll also update the header comment to describe the new behaviour.

StartJobsTest already covers the normal path. I'll add a second case to it. It builds a splash, idles 1000 ms, presses back, then pauses, stops and destroys it. After idling another 3000 ms, it asserts that getNextStartedActivity is null. That pins down that a destroyed splash opens nothing.